The player-journey tests cover sending a chat message, but nothing checks that a player can create a chat channel from the walkie-talkie and then rename it from its row. A regression there would pass unnoticed. That needs a test.

The clan test that opens the map and selects a region is also flaky. A clan member has no region yet, so the map scrolls to a random one. When that region sits at the map's edge, its card ends up under the header and the select button is never reachable, so the test fails at random. It should find a selectable region reliably.

Today the clan region test presses the CURRENT_REGION header button, confirms the "no region" window with OK, and then waits with untilShown for a button labelled L_SELECT_REGION that reached() can actually hit. For a member without a region the map picks a random one. When that card sits near the edge, the header covers it and reached() never returns non-null. The wait then times out. This is a random failure, not a bug in the game, so I want the test to try again instead of asserting on whatever region it happened to get.

I'll pull the select condition out into a Predicate<Actor> and loop up to five tries while run.find(select) comes back null. Every attempt after the first calls back(run) to return to the city before opening the regions again. Each attempt also runs about 150 frames, which is roughly a second, so the map's scroll has finished before I check. I considered scrolling the map myself or tapping a specific region. That would depend on layout details I can't easily reach from the test, and reopening the map gives a fresh random region with little code. Once the loop ends I still use untilShown with the same predicate. If all five tries failed, the run ends with a clear message instead of a null pointer. The rest of the test stays as it is: pressing select, the OK, and waiting for regionId and the region's top.

For chat channels I'm adding chatChannelIsCreatedAndRenamed. It opens the chat through the header, waits for ChatList, and presses WALKIE_TALKIE_BUTTON to bring up ChatChannelsMenu. The keypad has digits, and some other button labelled "1" could be on screen. So each digit of 12345 has to match button(digit) and also be a descendant of the menu. After that I press L_CHAT_MENU_CHAT_CHANNELS_CREATE and wait until the user's chat has a room "12345". The lookup goes through a small helper that calls run.user().getChat().getRoom. getRoom throws GameException when the room is missing, so the helper catches that and returns null, which lets run.until poll it.

Finding the row is less clean. The row class is ChannelWidget, and I match it by its simple name plus text containing "123.45", which is how the number appears to be formatted on screen. The pencil is the row's fourth child, index 3. That index is fragile and I should check it against the widget's layout. I also record the old title from the ChatRoom so it can go in the log line.

The rename prompt is a PromptWidget, and its first text field already contains the old name. I focus the field, send MOVE_END, and type one backspace for each character of the current text, then "Night Owls", all through stage().keyTyped. ENTER submits. Deleting this way works no matter what the default title is, so I don't need to know it ahead of time.

The test has to show two things: the model's ChatRoom title becomes "Night Owls", and the row I already found updates its text to contain it. Checking the same row object also confirms the row refreshes in place rather than only the model changing. For the map test, the point is that it eventually finds a reachable select button and the user's regionId matches the widget that was chosen.